The start command only brings the app up to its first screen. On a first start that is the welcome page of onboarding, so the main screen is never reached, printed or captured. I want the start command to optionally go on through onboarding as a user would when given a mall name with -Dstart.mall=NAME: past the welcome page, choose that mall, continue, then print and screenshot the main screen too. I also want a regular test proving that a first start lands in onboarding and ends on the main screen with the chosen mall. Without this, nothing past the welcome page gets exercised.

Today StartApp drives AppHost by hand: it starts SplashActivity with a launcher intent, calls settle(60000, 3000), then prints describe() and saves target/screen.png. AppHost can start, settle, describe and screenshot, but it cannot act on the screen. describe() walks the window and collects every shown TextView with non-blank text. A view can count as shown while being clipped or scrolled out of sight, so the printout can list text the user cannot see.

I want AppHost to act like a user, by visible text rather than view ids. A launch() wraps the launcher start and the plain settle. click(text) finds the view and taps it. find(text) looks in the latest ShadowDialog first if it is showing, then in the top activity's decor view. It matches on trimmed text and skips views that are not shown. Since the matched view is often a TextView inside a clickable container, I climb to the nearest clickable ancestor. If none is clickable, I fall back to the view itself. On the mall page every row probably shows the same "Auswählen" label, so a bare find would always hit the first row. clickInRow therefore finds the row text, climbs to the child directly under a RecyclerView or AbsListView, and searches for the button only inside that row. When any lookup fails I throw an AssertionError that includes describe(). That way a failed run shows what was actually on screen instead of a null pointer. Each click settles afterwards.

The onboarding path is "Weiter", then the mall's "Auswählen", then "Weiter", then settle. I split it into onboardFromWelcome, plus onboard, which launches first. StartApp needs this split because it screenshots the welcome page before going on. StartApp then reads start.mall and, if it is non-empty, saves target/screen-main.png as well. I also restrict describe() to TextViews with a global visible rect, so clipped text stops appearing. Reaching the main screen also hits HomeAdapter.setItemsList. That method assigns the parameter to itself instead of this.items, so the stored list is never replaced. I fix it to assign the field.

The new test should pin down the class of each screen. launch() returns OnBoardingActivity on a fresh start, and onboardFromWelcome("Nordpark Center") returns MainActivity. It uses the same backend setup as StartApp. That checks both the navigation helpers and that the chosen mall carries the user all the way through onboarding.